The cropping class carries some noise that makes the crop-frame code harder to read than it needs to be. The vertical edge grab-band width has the unclear name `tolervt`, while its horizontal partner is already called `hitToleranceH`. Elsewhere there are leftovers such as multiplying by 1, wrapping literals like 100 and 1000 in parentheses, and casting ints to double just before dividing by a double. I want the vertical tolerance named to match the horizontal one and the redundant forms gone, with the cropping, hit-testing and preview sizing behaving exactly as they do now.

The class keeps two pixel widths for the edge grab bands. They are recomputed on every press from the frame size, and the hit-testing uses them to decide which corner, edge or move zone `zonet` gets. The horizontal one is already `hitToleranceH`, but the vertical one is `tolervt`, and its meaning is unclear. The field sits right under the Javadoc that describes both bands, and both carry the same comment, so readers have to guess that the two belong together. I'll rename it `hitToleranceV` so the pair reads symmetrically.

Because the field is private, the rename stays inside this class. It covers the declaration, the three-way assignment (15, 20 or 30 dp depending on the frame height against 50 and 100 dp), and every comparison in the corner and edge tests for zones 1, 2, 3, 4, 6 and 8. I still need to search the rest of the file for any other reads of `tolervt`. The compiler will catch any I miss. No other file should need to change.

The other edits are purely syntactic, and I need to be sure each one leaves the arithmetic exactly as it is. `1 * MainActivity.width` and `1 * MainActivity.height - atas` keep their value and precedence once the multiplier goes. Dropping the parentheses around 100 and 1000 in the `koe`, `aspectRatio` and `koef` expressions changes nothing either. The expressions still evaluate left to right in int arithmetic, so `maxh2 * 100 / tngi` truncates at the same point. The existing comment saying that `koe` is a whole percentage also stays accurate. In `aspectRatio = (objopt.getWidth() * 1000 / objopt.getHeight())` the int division still happens before the later division by 1000.0, so 600x400 still gives 1.5 and 500x300 still gives 1.666. In the `koef` lines, `(double) (rliv * 1000) / fliv` keeps the cast applied to the int product, which means the division is still done in double, the same as now.

The `(double)` casts in the aspect-locked resize branches take more care. `aspectRatio` is a double field, so in `tmpw / aspectRatio` and `tmph * aspectRatio` the int operand is already widened to double by binary numeric promotion. Casting it first gives the same value, and the outer `(int)` cast still truncates the product or quotient as it does now. This holds in all four corner handlers, for both the width-led and height-led branches. I'm leaving the `(double)` on `koef` in place, because there it is not redundant: without it, `rliv * 1000 / fliv` would be an int division and lose the fraction. The extra parentheses around `mainv.getLeft()` and `mainv.getTop()` in the x1 and y1 offsets in both crop routines can go. Subtraction binds the same way with or without them.

Edge cases are really about not introducing overflow or changing evaluation order. Nothing widens or narrows differently. `rliv * 1000` is still an int product before the cast, exactly as before. Images large enough to overflow it would do so both before and after this edit, so that is outside the scope of this cleanup.

For testing, the useful thing is to pin down that behavior is unchanged. Unit checks on the preview sizing should fix the documented example, a 4000x3000 source against limits 972 and 1404 giving 960x720, together with one-side-too-large cases. A press-classification check should confirm that presses just inside and just outside the top and bottom bands, at each height threshold, still yield the same `zonet` values. For the locked-aspect drags, a few fixed inputs should check that `tmpw` and `tmph` come out the same. A crop of a known bitmap should produce the same x1, y1, x2, y2 and output size as it does now.